Exception reporting is routed through AppState.recordException2 at every catch site across the app, in utilities, activities, pages and views. The "2" suffix is meaningless and confusing. Every caller should report through a plainly named AppState.recordException so that crash recording has one clear entry point.

Across the codebase, catch blocks hand caught Throwables to AppState.recordException2. In this utility class that happens when Gson JSON parsing fails (which then returns null), when writing a cache file throws IOException, and when hashing hits IOException or NoSuchAlgorithmException (which then returns an empty string). Elsewhere it covers color parsing, clone failures, image decoding, OutOfMemoryError and view pager errors. The suffix suggests a second variant, but nothing at these sites needs one. Each caller passes a single Throwable, so a plain name fits. I am renaming the calls, not adding a wrapper beside the old name, so that no stale alias lingers.

The control flow after each call stays as it is, including the null and empty-string returns, so behavior should not change. I still need to check that AppState's method takes Throwable, because ImageUtils passes one, and that no caller of recordException2 remains anywhere. A compile of the whole project is the real test. A unit test could check that malformed JSON still yields null.